The checkout factory classes, PaymentStateFactory among them, still import and implement the placeholder injection types (di.support.Provider, injection.FactoryInterface and the injection.* annotations). They also point at a players package that does not match where ReservationPlayersProvider lives. They should use the real Dagger and javax.inject types so the factories compile and plug into the app's Dagger graph.

Right now PaymentStateFactory holds Provider fields typed with di.support.Provider and implements injection.FactoryInterface<PlayersProcessorFactory>. It carries @GeneratedAnnotation, @ProvidesAnnotation and @QualifierAnnotation("javax.inject.Singleton"). The string "javax.inject.Singleton" shows that last one really plays the role of Dagger's scope metadata. The fix is to switch it to javax.inject.Provider, dagger.internal.Factory, @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"), keeping the Singleton scope string. The ReservationPlayersProvider import also moves to app.players, where the Kotlin interface is declared. I'm mapping each type to its Dagger equivalent rather than keeping a local shim layer, because the shims only mimic Dagger.

ItemFactory and SizedItemFactory get the same treatment. Their scope annotation stays empty, so the mapping holds there too. The field names and constructor shape stay as they are. The get() and create() bodies probably need no change beyond the types, but I'll check whether anything else still references the injection.* or di.support types. A compile of the checkout module, plus a test that builds PaymentStateFactory with stub providers and calls get(), should pin this down.